Opening the add-permission screen through its static start helper leaves the currency and the requirement's listed price out of the intent, even though the screen reads both. Callers such as the requirement detail screen have to build the intent by hand. The helper should carry everything the screen needs.

Right now start in ExchangeRequirementAddPermissionActivity only puts the potential-customers list and the request id into the intent. The comment in the detail activity says the screen also reads the currency and the listed price from its intent, under CURRENCY_KEY and REQUIREMENT_PRICE_KEY. So the detail activity skips the helper and writes all four extras itself, and anyone who does use start gets a screen with no currency or price. I'll widen start to take currency and price and put them under those same keys. I'm not adding an overload, so every caller has to supply them and none can forget.

After that, the detail activity can call start with detail.getCurrency() and detail.getPriceValue() and drop its hand-built intent. Any other callers of start need a look, because they won't compile until they pass the two new values. A null currency or price still goes into the intent as a null extra, so I should check how onCreate handles that. A test should check that the launched intent carries all four extras with the values passed in.